In the seed management sheet, the remove callback is typed as taking an artist ID, but the remove button actually passes the seed's name. Anyone wiring up removal would assume an ID and look seeds up wrongly. The callback's declared parameter should say what is really passed, and the row key code should be plain, with no needless null handling on a non-null list.

SeedArtistItems takes `onRemoveSeed: (artistId: String) -> Unit` and passes it to SeedArtistRow. SeedRemoveButton then calls it with `seed.name`. Rows are also keyed by `seed.name`, and the KDoc says so. The label `artistId` is therefore misleading. The type stays `String`, so nothing fails to compile, but a caller could pass a handler that removes by ID, and removal would then quietly do nothing. I'll rename the parameter to `name` in SeedArtistItems, SeedArtistRow and SeedRemoveButton so every signature agrees with the value that is really sent. I won't switch the button to send an ID. I can't tell that SeedArtist has an ID field, and keys and removal are already consistently built on names.

The key lambda is currently wrapped in `seeds?.let { ... }`. `seeds` is a non-null `List<SeedArtist>`, so the safe call never does anything and the outer lambda adds indirection. A direct `{ index -> seeds[index].name }` does the same job. Names used as keys must be unique, or LazyColumn will throw. That rule holds before and after this change, but it is worth checking. A test should confirm that tapping remove calls the callback with the seed's name.